The composable lambda classes in the order details payment bottom sheet still type their composer parameter as the opaque `kL`. That hides what the parameter is and is inconsistent with other classes that are moving to Compose's own `Composer` type. These classes should declare `androidx.compose.runtime.Composer` instead, with no change in behaviour.

This content closure implements `Function3<qV0, kL, Int, Unit>`, and its `invoke` takes the composer as `kL`. The body then casts it to `pL` right away, inside the branch taken when `(p3 and 0x11) == 16`. So the declared type carries no meaning of its own. It is only a name for what is plainly the Compose `Composer` interface. I swap the import and the two places the type appears: the supertype argument and the `invoke` signature. The `pL` cast and the skip logic stay exactly as they are.

This has to land at the same time in the sibling closures and lambdas that use the same pattern, such as the `Function4` item lambda and the reviews item content classes. If it doesn't, callers and implementers will disagree on the generic signature. I'll probably grep for any remaining `unnamed.kL` imports.

The risk is only at compile time. Erased generics mean the runtime shape doesn't change, provided `kL` really is `Composer`. That assumption still needs checking. A test should render the bottom sheet and confirm that recomposition skipping still works.